The custom calendar views for the game and reading screens override the calendar library's drawing hooks under unclear one-letter names, `a` and `b`. They no longer line up with the library's drawing callbacks, so their custom scheme circles, transparent selection and day text may not render. The views should use the library's real callbacks so their custom drawing takes effect again.

In GameWeekView, the overrides are `a(Canvas, Calendar, int)` for drawing the scheme circle, `b(Canvas, Calendar, int, boolean)` for the selection, and `a(Canvas, Calendar, int, boolean, boolean)` for the day text. The month views use the name `a` for all three overrides, each with an extra `y` argument. The WeekView and MonthView base classes this code is built against probably declare these as `onDrawScheme`, `onDrawSelected` and `onDrawText`, so the one-letter overrides don't line up with them. I still need to check the dependency to confirm that. I'll rename each method to match its role, using the signature and the body to tell them apart. `b` draws the transparent selection circle and returns a boolean, so it is `onDrawSelected`. The three-argument `a` draws the circle centred at `mItemHeight / 2`, so it is `onDrawScheme`. The five-argument `a` is `onDrawText`.

The method bodies stay as they are. GameMonthView and ReadingMonthView get the same renames with their `(x, y)` forms. I should also search for any other WeekView or MonthView subclass that still uses the short names. A test should check that a day with a scheme draws its circle and styled text, and that a selected day still shows no visible selection mark.